The firmware update request to the server keeps running after the update screen is closed. Its success callback then updates UI and state that are no longer there. The request should be cancelled along with the presenter's other subscriptions when the screen or presenter is torn down.

In DeviceUpdatePresenterImpl, the firmware update call builds a JSON body with groupId and fwLatestVersion. It calls LOBApi.callToServer_WithDigest with ServerApi.updateFwSirius and applies RxUtil.applySchedulersRx2(). Then it subscribes with a result handler and an error handler that only logs. The Disposable that subscribe returns is dropped, so nothing can cancel the request. If the user leaves during the update, the result lambda still runs and touches the view and mContext.

The presenter already has mCompositeDisposable. I assume other calls are registered there and it is cleared on detach, but I still need to confirm where it is cleared. Wrapping the whole chain in mCompositeDisposable.add is the smallest fix and follows the existing lifecycle pattern. The alternative is to keep a separate field and dispose it by hand, which just duplicates that pattern. The surrounding try/catch stays as it is. A test should check that clearing or disposing the composite after the call starts stops the result handler from running.